EraserView and CropView each carry their own identical copy of the "fit the photo centred at the largest scale" calculation. A fix to one can silently miss the other. The logic should live in one place that both views share, and their on-screen behaviour should stay the same.

Today both EraserView.fit() and CropView.fit() read the bitmap's width and height. Each takes the smaller of the view-to-bitmap width and height ratios as scale, centres the scaled image to get left and top, and writes the result into its frame RectF. The two bodies are the same line for line. I'll move that into a static helper on PhotoToolActivity, since both tools already relate to that base. The helper takes the bitmap, the view and the frame to fill, and returns the scale. Each view keeps its private fit(), assigns scale from the helper and passes its own frame. That way callers and fields stay untouched.

Filling a caller-supplied RectF avoids allocating during layout. Returning the scale lets each view keep its own field. The edge cases are the same as before: a zero-sized view gives a zero scale and a degenerate frame. The helper also needs the RectF import. A test should check letterboxing for wide and tall bitmaps, that the frame comes out centred, and that the returned scale equals min(width ratio, height ratio).